The car service click handler switches on hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then taps on entries such as 365检测 or 违章查询 do nothing. Each case should be tied to its named integer resource so dispatch stays correct across builds.

CarServiceClickListener resolves a resource id, probably through getIdentifier, and switches on it. The cases are literals from 2131427328 to 2131427334. Generated ids can shift whenever the resource table changes. When that happens, the resolved id stops matching any literal, no case runs, and only the dot gets hidden. Nothing fails loudly. Referencing R.integer.car_serivce_list_index_0 through _6 lets the compiler keep the cases in step with the real ids. I keep the misspelled "serivce", since that appears to be how the resources are declared, and a corrected name wouldn't resolve.

Using R constants in a switch only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I need to confirm where this class lives. If it is a library, this would have to become an if/else chain. The unmatched-id path, where no case runs, stays as it is.

A test should click each entry and check that the matching CarService method runs: openObdPage, startCarCare, and so on through openCarPooling.